The booking details screen's binding class still exposes its views under old, generic names such as btnBack, tvTitle4, tvTitle6 and root, which no longer say what each view is. The screen has also gained a coupon-apply text view and a constraint-based footer that the binding does not expose at all, so screen code cannot reach them. I want every field named after the view it holds, and the two new views available from the binding, so the booking flow can use them without guessing which numbered title holds the payable amount or the hold charges.

Right now BookingDetailsBinding is an abstract ViewDataBinding with one final field per view. The constructor takes them all by position and assigns them after calling super. The names are leftovers: btnBack, checkbox, cvPriceSummary, iCoupon, linearLayout1, rooms, relativeLayout, and a run of TextViews named tvGstTitle, tvHotelPrice, tvNights, tvRoomTitle and tvTitle through tvTitle6. Some are misleading. The TextView in the tvNights slot shows the payable amount, and a RelativeLayout field called root is easy to mix up with the binding's real root view, which is why the Javadoc has to say it comes from a separate parameter. Nothing in the class gives screen code a handle on the coupon-apply text or the footer ConstraintLayout.

So I'm renaming each field to what the view does, in its current constructor position. The price card becomes cardView and the recycler becomes detailsRecycler. The hold-related RelativeLayout becomes holdLayout, and root becomes bottomLayout. The TextView slots become holdChargesText, holdInfoText, payableAmountText, holdTotalText, payTillDateText, payableTotalText, discountLabel and selectedAmountText. I'll update the Javadoc on bottomLayout so it names the new parameter. The other binding classes getting the same treatment (HomeBinding, MainActivityBaseBinding, BookingReviewBaseBinding) follow the same idea of naming by role, so this keeps them consistent.

I could add new fields next to the old ones and leave the old names as aliases. I won't: final fields that duplicate each other just double the surface, and a stale name would keep being used. A clean rename breaks callers at compile time, which is what I want. Every activity, fragment or adapter that reads btnBack, infoText, price, guest and the rest will fail until it is moved to the new names, and I still need to look through the booking flow for those uses.

The risky part is that the constructor is positional and many slots share a type. There are eleven TextViews in a row, counting the three that are passed but not stored (tvHotelName, tvTitle2, tvTitle3). Swapping two still compiles but silently binds the wrong view. To avoid moving anything, I keep every existing slot where it is and only change its name. I keep the unused imgHotel, tvHotelName, tvTitle2 and tvTitle3 parameters exactly where they are. The two new parameters, couponApplyView as a TextView and footerLayout as a ConstraintLayout, go at the end, with ConstraintLayout imported. Whatever concrete subclass calls this constructor must pass the matching views in the same order, with the two new ones last, and I need to check that class.

footerLayout is typed as ConstraintLayout, so the view in the layout must really be one, or the cast that supplies it fails at inflation. couponApplyView is a plain TextView, so a subclass such as an InformationalTextView would also fit. The hold-related renames assume the views in those slots really are the hold and payable fields. If the layout's IDs were mapped differently, the names would be wrong even though everything compiles.

A test should inflate the booking details layout through the binding. For every field, it should check that the view has the expected layout ID and type, with particular attention to the eight TextView slots and the new couponApplyView and footerLayout. It should also check that bottomLayout is not the binding's root view. That pins down the positional order, which the compiler cannot.